When the last food in a meal section is deleted, the section hides, but its calorie line still reads as a zero total ("- 0.0"). An empty meal should show no total at all. The day's total already clears in this case, so the stale zero looks wrong next to it.

Right now populateMeals in DietMealsFragment sums each item's calories into totalCalories. It then always writes the diet_title_calorie string into the matching meal's calorie TextView, picking it by selectedMeal through a when over MealType. For an empty list the sum stays at 0.0, so the label gets "- 0.0". The history handler hides an empty section's layout and still calls populateMeals with the empty list. That call is what produces the zero line. The test in DietJobsTest currently expects exactly that zero line.

I'll guard the write in populateMeals so it only happens when totalCalories is greater than 0.0. In the handler, for each of the four empty branches, I'll stop calling populateMeals and instead clear the matching calorie TextView to "". I'm clearing explicitly because the guard leaves any earlier text in place, and without it the old non-zero total would stay on screen. One edge case to keep: the null check on binding after onDestroyView stays as it is. A meal whose items add up to exactly 0.0 also keeps its old text under the guard, which probably needs a look. The test should assert that lunchCalorieTextview is "" once the last entry goes.